The picture details screen still calls the scaled-JPEG save helper through the old ImageSaver object and imports the tracker from the old `tracking` package. Both have moved, so this screen needs updating to match the new image-saving API and package layout, or it won't compile.

Right now NewPictureDetailsActivity imports ImageSaver from app.image and calls ImageSaver.saveScaledJpeg(bitmap, File(localPath)). It also imports ItemResponseFileTracker from a `tracking` package. The image helper is now an extension on Bitmap in app.image, and the tracker sits in a `tracker` package, so both imports and the call site have to follow. I point the import at app.image.saveScaledJpeg and call bitmap.saveScaledJpeg(File(localPath)). I don't keep a wrapper object around, because the rest of the codebase is probably moving to the extension form.

The behaviour must stay the same. The file at localPath is still overwritten in place. onSuccess still passes the returned bitmap to ItemResponseFileTracker.setBitmap for bottomGaleryPicId, and a failure is still only logged. Other callers of the old ImageSaver or the `tracking` package need checking for the same update. A test should confirm that a successful save updates the tracker entry and that a failure leaves it untouched.